The dashboard's about-data-type and all-recorded-data screens no longer compile against the current Genesis design-system API and current dashboard models. Several component parameter names and theme helpers have been renamed. Update these call sites so the module builds again and renders as it did before.

The ellipsis icon composable calls GenesisIcon with a `drawable` argument and tints it through `GenesisTheme.iconTint()`, imported from `icontint`. Those names are probably out of date now. The icon parameter is probably `icon`, and the tint helper in that package is probably `iconTintColor`. So the fix here is a mechanical rename of one import and two arguments. The content description from `dashboard_more_options_title` stays as it is. I won't add a compatibility shim or a local wrapper. The point is to follow the library, not to shield the dashboard from it.

The same drift shows up across the all-recorded-data screen. GenesisStatusBadge uses `status`/`label`, GenesisText uses `style`, and the AboutDataTypeModalView arguments have been renamed. The UI model's `id` gives way to `inputId` plus the other explicit fields, so the previews and sample data need updating too. A compile check covers most of this. A preview or screenshot test should confirm the ellipsis still appears with the same tint and content description.